The chip view factory still routes its null checks on the inflated view and on the bound view and chip through a project-local helper class. Other files are moving to the standard Kotlin runtime checks. This one should do the same, so that null-check behaviour and failure messages are uniform across the codebase and the local helper no longer has to be kept around for it.

Today the factory inflates the voice_screen_chip layout into the VoiceScreenChipView parent with attach set to false. It then verifies the result with CoroutineHelpers.checkExpression using "inflate(...)". In bindView it checks the view and the VoiceScreenChip with CoroutineHelpers.checkParameter, passing "view" and "voiceScreenChip". The helper's name suggests coroutine code, which makes it a misleading home for plain null checks. Other classes are switching to kotlin.jvm.internal.Intrinsics, and this file should follow the same pattern rather than keep a second path alive.

I'll import Intrinsics and map the calls one for one. checkExpression becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. The name strings stay exactly as they are, since they appear in the exception message. The inflate call, the casts and the rest of bindView stay untouched. I still need to check whether anything else uses CoroutineHelpers before I touch it, and that the Kotlin stdlib is on this module's classpath. A test should confirm that a null view or chip passed to bindView still throws, with a message naming the same parameter.